Callers of the store interface try to delete a store file after a corrupt response by calling deleteStoreFileForCorruptResponseIfNeeded under that plain name. Today the interface only offers the method under an odd suffixed name. Those calls should resolve and behave the same.

Today NSStore declares only deleteStoreFileForCorruptResponseIfNeeded$ar$ds, taking the account, the StoreRequest and the exception. It throws FileStorageUnavailableException, UnmountedException and FileNotFoundException. Callers use the name without the suffix, so they have nothing to bind to. I can't rename the existing method, because implementations probably override it under the suffixed name and would all have to change. I'll add a default method under the plain name that simply delegates to the suffixed one. That way every implementor gets it for free and the behaviour stays in one place.

For the throws clause I'm declaring IOException rather than listing the three types. FileNotFoundException is an IOException. I still need to confirm that FileStorageUnavailableException and UnmountedException are too, or the default method won't compile. Callers handling IOException should be checked to see they still catch what they expect. A test should show that calling the plain name on a store reaches the suffixed implementation with the same arguments, and that an exception it throws reaches the caller unchanged.